The PT H5 activity page tests only check that the takeaway and ride pages load the server-given link and that the ride page shows its coupon strip. Two user-facing behaviours have no coverage. The first is the ride page's subsidy-coupon strip, which should count the user's usable ride coupons, and whose tap should open the list of those coupons. The second is the Ele.me page's share icon, whose share sheet "copy" entry should put the page's link, marked as shared, on the clipboard. Both should be pinned by tests so regressions in these flows get caught.

The current test class opens the PT H5 pages through a helper, `open`, which takes an activity id. It checks the loaded URL with `loaded`, and for the ride page it confirms that `cashCoupView` is visible. Nothing checks what the strip says or where it leads. The share path on the Ele.me page, opened with id "56", is also untested. I want two new Robolectric tests that drive these flows end to end against the stub server.

For the coupon strip, the data has to come from the server, so I seed one coupon into `StubServer.state().list("coupons")`. It has `pltType` DIDI, a title of "8元打车券", status "0" and a future end time. Then I open the ride page, id "54". The strip fills in asynchronously, so I wait with `AppRun.runUntil` until `tvCouponNumRules` reads "可用补贴券". After that I assert the content text "预估1张补贴券可用,最高可再赚", which pins the count of one. Tapping `flCouponNumLayout` should start `CashCouponNumListActivity`. I build that activity from the captured intent, wait until the `rvList` adapter has one item, and check that the first `UserCopItemEntity`'s coupon name matches the seeded title. That covers both the count and the listing, and it ties the seeded JSON field `title` to what the entity exposes.

For sharing, I could call the share logic directly. I'd rather go through the UI as a user would. I find the `PTH5ActFragment` inside the `WebViewActivity`, wait for `mIvRightView` to become visible, and click it. The share sheet is a child `ShareFragment`. I wait for it by tag or by type, because I'm not sure which tag it is added under. The share targets live in a `RecyclerView`, `rcy_share_plats`, inside the sheet's dialog. Clicking a recycler row under Robolectric is fiddly. Invoking the adapter's item click listener at the index of `SharePlats.COPY` is simpler and still runs the real handler. The sheet probably asks for storage permission before doing anything, so I grant WRITE_EXTERNAL_STORAGE on the application first. Otherwise the copy path might never run.

The expected clipboard text is the loaded URL with "&share=2" appended. I derive it from `loaded(ele)` rather than hard-coding the host or the token, so the assertion holds if the H5 base changes. Appending with "&" assumes the loaded link already has a query string. The earlier assertions show the takeaway and ride links carry a `?token=` query. I expect the Ele.me link is built the same way, but I should check that.

Both tests call `AppRun.login` first, because the coupon request and the page link depend on the user's token. The coupon's `userId` of "10001" probably has to match the stub user for this mobile number; I'll check the stub's user records. The new code needs imports for ClipboardManager, Context, TextView, RecyclerView, BaseQuickAdapter, SharePlats, UserCopItemEntity, JsonParser and StubServer. The adapter casts are unchecked, which is acceptable in a test.

The assertions pin down four things: the count phrase, the intent target, the single listed coupon's name, and the exact copied string. Each comes from the seeded data or from the loaded URL, so a failure points to real behaviour and not to test setup.